The life module's tests don't cover two screens. On a paid card order's detail, the paid time and the "实付金额" amount label should show. On the second product's detail, the price range should read "50元". These need assertions so regressions are caught.

The card-order test in LifeTest marks C1001 paid, opens MyLifeCardOrderDetailAct, and only taps the first card row through to LifeCardStateDetailAct. Nothing checks the header fields a paid order should fill. I want to assert two things about order_pay_time_Tv: that it is shown, and that its text is "支付时间" joined to the payTime the stub server holds for C1001. Reading the expected value from StubServer.state() rather than hardcoding a timestamp keeps the test tied to whatever markPaid records. I also want order_pay_des_tv to read "实付金额". If the activity doesn't set these today, its binding probably needs fixing too.

Separately, I'll add a test that opens product index 1 through the existing openProduct helper and finds price_range_tv inside the ldlv_detail list. It should assert the view is visible and reads exactly "50元". That pins the formatting, including the 元 suffix, for the second product's price range, which probably comes from stub data that may need checking.